The order screen registers its WeChat pay result receiver without saying whether it is exported. On newer Android versions a runtime-registered receiver has to declare this, and registration can fail. The receiver should register reliably on all supported versions and accept only in-app broadcasts.

Right now MyOrderActivity builds an IntentFilter for the "WX_PAY" action, creates a WxPayResultReceiver, and calls the plain registerReceiver(wxPayReceiver, wxPayFilter). When the app targets recent Android releases, the platform requires context-registered receivers for non-system broadcasts to say whether they are exported. Without that flag, registration throws, so the payment result would never arrive. The "WX_PAY" broadcast is probably sent from inside the app, likely from the WeChat pay callback activity, so the receiver can be not exported. That is worth confirming.

I could branch on SDK_INT and pass Context.RECEIVER_NOT_EXPORTED myself. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already handles older releases, so I'll use it and keep the call short. Whatever sends "WX_PAY" should target this app's own package, if it doesn't already. Other registerReceiver calls in the project probably need the same treatment. A test should check that a "WX_PAY" broadcast from within the app still reaches the receiver.